Calling showLoading while the loading dialog is already up closes it, so two overlapping calls leave the screen with no spinner during work. A second call should leave the existing dialog showing. A failed image write should also release its output stream rather than leaking it.

Today showLoading acts as a toggle inside its handlerDoWork callback. If mProgressDialog is non-null, it dismisses the dialog and nulls the field. Otherwise it builds a new non-cancelable ProgressDialog. So a second showLoading before the matching hide hides the spinner, even though work is still running. I am dropping the dismiss branch and keeping only the create-when-null path. A repeat call then does nothing to the visible dialog, and there is still never a second dialog. Dismissal belongs to whatever hide method pairs with this. I should check that callers relied on the toggle to close the dialog and make them use that method instead. I also need to rewrite the doc comment so it stops describing toggling.

In the save routine, the IOException catch prints the trace and returns null but leaves out open. I am closing it there inside a nested try and ignoring a failure from close, since the method already reports failure by returning null. I should confirm that out is always assigned before anything in that try can throw an IOException; otherwise the close in the catch could hit a null. A test should pin down that two showLoading calls leave exactly one dialog showing.